The helper that turns the hidden text into the firmware version string has a one-letter name, so its calls in the unit prototype code are hard to read. It should get a name that says what it does, and every caller should follow.

The code that builds the return version in Unit_Prototype_Json currently gets its string from FirmwareVersion$FirmwareVersion.n. It passes the char array, the value 29916 << 16 | 0x40, the byte 4 and true, then wraps the result in a new FirmwareVersion. The loop over Versioned_skyport_commands then compares each From_version against it. The name n says nothing about what the call does. I am renaming the method to decrypt rather than adding a second wrapper around n, so there is one name to look for. The arguments and their order stay exactly the same, so the behaviour should not change. Separately, cs comes from an empty string and is then indexed at 1, which needs its own look.

Every other caller of n has to move to the new name, or the build breaks. That does not include the new Pridavan_Flash_Unit$Unit_Prototype_Json.j, which already forwards to decrypt with false as the last argument and does not pass its offset parameter on. I still need to search the project for remaining references to n. A test should check that a known input gives the same string under decrypt as it did under n, for both values of the boolean flag.